Several UI tests click list items and dialog buttons by hand. Each one calls performItemClick or getButton(...).performClick() and then idles the main looper. This is repeated in many places and can drift. The tests should instead go through the shared Screens helpers, so the way a click is simulated is uniform and kept in one place.

In SelectTimeTest, choosing a year from the dialog's list calls years.getListView().performItemClick(null, 1, 1) and then ShadowLooper.idleMainLooper(). The same two-step idiom shows up in the other tests: in SavedChartsTest's menu and confirm helpers, in WnlCalendarTest's context menu, and in the dialog button presses in SysSetupTest, MsSaveTest and CompassTest. Screens already has click(list, position) and pick(...), which these tests use elsewhere. So I route the year selection through Screens.click(years.getListView(), 1). The button presses get a Screens.press(which) on the latest dialog. Whether click and press both idle the looper still needs a look.

With that change ShadowLooper is no longer used in this file, so its import goes. The test should still pin down that choosing position 1 gives 1984 and shows "1984 2月 5日 0 19 | 1984 正月 初四 子时 | 甲子 丙寅 己巳 甲子". If it does, the helper behaves the same as the hand-written click. If the helper does not idle the looper, that assertion would probably catch it.